Loading the pool map in PoolMapManager does not work. Both the "last available pool file" load and the per-cycle pool file load call an unclear `.f(...)` on the repository's reactive result, so the pool map load never reliably starts and the listener is never told of success or failure. The pool map should load from the robot's last cycle, and the listener should be notified either way.

In both load paths PoolMapManager reads the robot's cycle counter, asks RobotRepository for the pool file via loadLastAvailablePoolFile or loadCyclePoolFile, and chains `.f(onSuccess, onError)`. The result is stored in loadPoolFileDisposable. Its success lambda calls onLastPoolFileLoaded or onCyclePoolFileLoaded, and its error lambda calls the matching failure handler. The name `f` is unclear. Because the result is kept as a disposable and takes a success callback plus an error callback, the intent is plainly to subscribe to the reactive source. Subscribing is also what actually triggers the load, so `subscribe` with the same two lambdas is the fitting call.

I keep the lambdas, the handlers and the cycle-counter argument exactly as they are. The only change is the call itself, so the success and failure routing stays identical. Only this file changes, and I still need to check that nothing else calls `f` on these streams. A test should mock the repository to emit an item and then an error. It should assert that the listener receives the loaded callback in the first case and the failure callback in the second, for both the last-file path and the cycle-file path.